The multicast handshake uses a hard-coded port 9876 on both the client and the server, and the client's receive timeout is a bare 1000 ms. Both sides need to agree on these values from one shared definition, so they cannot drift apart and are easy to change.

Right now the client in MirrorConnectClient opens a DatagramSocket, sets a literal 1000 ms receive timeout, and sends the handshake packet to MulticastHandshakeResult.MULTICAST_HOST on a literal port 9876. In a separate file, MirrorConnectServer's listenMulticast builds its MulticastSocket on its own literal 9876. The host already lives in MulticastHandshakeResult, but the port is duplicated in two files, and a comment even says that they must match. I'll put the port and the timeout next to MULTICAST_HOST as constants and reference them from both sides. A per-instance config would be more flexible, but nothing here calls for it yet.

Behaviour stays the same as long as the constants keep the current values: a SocketTimeoutException still makes createEvents retry. The client comments should drop the literal numbers. Any other file that hard-codes 9876 probably needs the same swap, so I'll search for it. A test should check that the client's send port matches the port the server binds.